The click helpers in the shared view-holder base are named vaguely: setOpenLinkClick, setAltAction, setActionForIds, setTargetClick and similar. They take a parameter called "url", but it is really a book, user or list id. Readers can't tell from a call site what a tap opens. They should be renamed to say where each tap goes.

In BaseViewHolder, setOpenLinkClick attaches a listener that calls IntentRouter.openBookDetail with the book id. setAltClick and setAltAction route to openTaCenterById with a user id. setActionForIds loops over view ids, applying setAltClick to each. setTargetClick opens a user book list. Every one of them calls its argument "url", which is wrong and hides intent. In this fragment, a line like setOpenLinkClick(...).setAltAction(R.id.book_author_tv, book.UserId) needs a comment to explain itself. I'm renaming by destination: setBookDetailClick, setUserCenterAction, setUserCenterActionForIds, setUserBookListClick, and the comment-detail pair. Each parameter is renamed to bookId, userId, listId or commentId.

This is a pure rename. Listener bodies and return-this chaining stay the same, so behaviour must not change. The risk is missing a caller, because the old names go away. Compilation should catch any caller I miss. The other adapters and fragments, such as BookRankingAdapter, BookRankAdapter, ResultBookFragment, HomeFragment, AutoBookViewHolder and CategoryFragment, need the same updates. A test should check that tapping the card still opens book detail and tapping the author opens the user center with UserId.